In the match detail screen, the local variable that holds the circuit image name read from the JSON "img" field is called `split`. It is declared on one line and assigned on the next. The name is misleading: nothing is split there. It should carry a name that says what it holds, so the image-loading block is easier to read and maintain. Behaviour must stay exactly the same.

Inside the inner try block, the activity reads `mJsonObject.getString("img")` into a variable named `split`. It lowercases it, adapts it through `GestioneStringhe.getInstance().adattaStringaWiki`, and resolves it with `getResources().getIdentifier` as a drawable. It logs the adapted name and sets the resolved drawable ID on `circuit_image`. Nothing splits any string, so the name is just confusing. The declaration and the assignment also sit on two lines for no reason. I'll rename it to `img` to match the JSON key and declare and initialise it in one statement.

This is a pure rename. The lowercasing, the adaptation, the `getIdentifier` lookup, the log call and the catch that keeps a missing image from stopping the text fields all stay as they are. Both uses of the variable, in the lookup and in the log line, have to change together so the code still compiles. Similar naming cleanups elsewhere, such as `now` in StageDetailActivity and `videoArray` in VideoAdapter, fit the same tidy-up. There is no new behaviour to test. A build plus a quick check that a known circuit image still shows is enough.